The results screen has to reach this controller's dialogs and lifecycle through the generic names `extra`, `dialog`, `observeEvents` and `dismissDialogs`, so its code does not read in its own terms. I want results-screen names for the retake (MRZ) dialog and the error dialog, plus setup and teardown entry points, so that screen can drive the controller clearly.

SdkController already exposes generic state: `extra` and `dialog`, `observeEvents` taking an action callback and a close callback, and `dismissDialogs`. For another caller there is `registerObservers`, which wraps `observeEvents` and passes a lambda that calls `onClose`. For the results screen, `extra` holds the retake (MRZ) dialog and `dialog` holds the error dialog. That mapping is only clear if you know it, so I am adding read-only getters `retakeDialog` and `errorDialog` that return those fields, plus `setup` and `release`.

I am keeping these as thin delegates rather than new state, so nothing gets duplicated and nothing can drift. `setup` takes `onClose` typed as returning Unit, and I pass it straight into `observeEvents`. I should check that the parameter type of `observeEvents` accepts that function, probably a `() -> Any?`. `release` just calls `dismissDialogs`, so both dialogs are closed by the same existing logic. The results screen probably needs to switch to these names. A test should confirm that each getter returns the same object as its underlying field, and that `release` dismisses both dialogs.